Settings are read through an unclear call, io.realm.n0_2.b0(), which gives no hint of what it returns. BasketActionListener does this at checkout, and many other classes do too. Every settings read should instead use Realm's standard default-instance accessor, so readers can see which database is queried and the code depends on public API.

In BasketActionListener, the checkout branch asks AppSettings.from(...) for the payment options twice. Both calls take io.realm.n0_2.b0(). If the list is non-null and non-empty, a CheckoutPaymentOptionBottomSheetFragment is shown. Otherwise, per the comment, it goes straight to checkout. The name n0_2.b0 says nothing about its purpose. I take it to return the default Realm, since every caller passes it where a Realm is expected, but that still needs a look before I rely on it. I'll replace it with Realm.getDefaultInstance() and add the io.realm.Realm import. The condition and the two-call shape stay as they are.

The same swap is needed wherever AppSettings is handed this value. That covers the bottom sheet, MenuAdapter, ChatLoadCallback, CustomerHandler, the basket classes, and the chat, loyalty and live-config screens. Where n0_2 was imported directly, that import goes. Each getDefaultInstance() opens an instance that nothing here closes, and the condition opens two. A test should pin that a null or empty options list skips the sheet and a non-empty one shows it.